Today a payment order counts as ready whenever the server returns a non-empty pay string. That holds even when the Alipay, UnionPay or Yeepay parser hits malformed XML or an I/O error partway through. The parser only prints the error, so the payment flow carries on with half-filled or stale order fields. Callers need to know whether the whole response was read. A failed or truncated parse should then be treated as a failed order response, not a successful one.

Right now parseResponse returns void. It walks the pull-parser events and fills the static OrderParams fields by matching PayConstants names. It catches XmlPullParserException and IOException, prints them and stops, and closes the stream in finally. A null stream does nothing. Because nothing is reset first, fields set before an error keep their new values, and the others keep old ones. No caller can tell a partial parse from a full one. PaymentActivity decides success from !TextUtils.isEmpty(r.pay) alone, which is the actual cause of the problem.

I'll make parseResponse return true only after the event loop reaches the end of the document. Every other path returns false: a null stream, a parse exception or an I/O exception. That way the finally-block close still runs on every path where the stream is non-null. Resetting the fields on error is another option, but it changes semantics callers may rely on and still leaves them blind. The UnionPay and Yeepay parsers get the same treatment so that handleOrderPayResponse can return the parser result directly. It also returns false for an empty response, and true for unknown pay types so their behaviour stays as it is. Both request callbacks then use that value as the result. Tests should check four things: well-formed XML returns true, truncated or malformed XML returns false with earlier fields already set, null returns false, and the stream is closed in both the true and false cases.